In the special topic banner, the "jingxinzhong" tag, which is drawn from an off-screen TextView into a bitmap, renders with oversized text. It should appear at a 10dp text size, matching the intended design on every screen density.

Inside SpecialTopicBannerHolder, a throwaway TextView called fakeText is built and rendered to a bitmap for use as the tag image. Its text size comes from DensityUtil.dp2px(10.0F), which presumably already returns pixels. That value goes to the single-argument setTextSize, and that overload treats its argument as sp. So the pixel count gets scaled by density a second time, and the text comes out roughly density-times too large. The bigger the density, the worse it looks.

I have two fixes to choose from. One is to pass 10 straight to the one-argument overload. That would give sp, which also follows the user's font scale. The other is to keep the dp2px value and say it is in pixels with TypedValue.COMPLEX_UNIT_PX. I'll take the second, since it keeps the dp-based sizing that the existing code clearly intends, needs only one new import, and leaves the background, color and gravity setup as it is. A check should confirm that fakeText.getTextSize() equals dp2px(10) rather than that value multiplied by the density.